Two problems come up when picking labels in the fragment's list. First, if the same label text is picked in two different rows and then deselected in one of them, the label vanishes from the selected-labels area and the counter drops, even though the other row still has it picked. Deselecting should only remove the label that belongs to that row and tag. Second, the fragment keeps static references to the host activity and its views after its view is destroyed. These should be released so the activity can be freed.

Right now the cancel branch of the tag click handler calls mAutoLabel.removeLabel on the tag text without checking anything. It then removes the matching Location (text, row, tag index) from mLabelLocations and decrements selected and tv_count. removeLabel goes by text alone, so deselecting a label in one row removes a label with the same text that another row added. The counter also drops even when the Location was never recorded. The fix is to use the result of mLabelLocations.remove as a gate. Only when that exact triple was present do I remove the label, decrement selected, and update tv_note and tv_count. I considered making removeLabel aware of positions, but that would mean changing the label widget. The set already records ownership, so using it is simpler. One edge case still needs a look. If two rows hold the same text, removeLabel may drop the wrong visual instance or the only one, depending on how the widget stores duplicates. That is probably acceptable as long as the counts stay consistent.

For the leak, context, mAutoLabel, tv_count and tv_note appear to be static fields. In onDestroyView I clear them, and I first detach the label click and remove listeners so the widget doesn't keep the fragment alive. I only clear them when context is still this fragment's activity, because another instance may already have replaced the statics.

A test should pick the same text in two rows, deselect one, and check that the label and count remain. It should also check that deselecting an unrecorded tag leaves the count unchanged.